The nested record bean inside MyRecordResponse is named MyRecordResponse1. That name says nothing about what the class holds and is easy to confuse with the outer response class. It should get a clear, descriptive name, and every screen that reads the "bean" extra should keep working as before.

Today MyRecordResponse holds a `data` field of the inner class MyRecordResponse1, which carries id, title, content and more. In this activity, a datatype of 2 makes the code cast the "bean" intent extra to MyRecordResponse.MyRecordResponse1, call init with its id and tags, and then call setData with its title and content. I want to rename the inner class to MyRecordData, because it is the payload of the response and not a second response. Adding a wrapper type would only add noise, so a rename is enough.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its `data` field, the casts in QingTiJianDataInfoActivity2 and ListActivity2 along with ListActivity2's import, the local in MsgDetailAdapter, and the comments here that name the type. The rest of the project still needs a search for leftover uses. The rename could also affect a Serializable object that is stored or already in flight, so I should check whether any of these beans are persisted. A test should confirm that a datatype-2 launch still reads id, tags, title and content correctly.